The code enforces preconditions and state checks through a homegrown `Checker` utility. The same checks are available from Guava's `Preconditions`, which other Java developers already know. The request is to move these call sites onto the standard library so there is one well-known way to assert state and arguments. Caught exceptions and messages must not change.

In `getFlagUserSignUpComplete`, `Checker.checkState` guards three things: the user ID, the device ID and the sign-up state. Each check carries a message. The surrounding code catches `IllegalStateException` and logs "SignUp State: " with the message, so the replacement has to throw that same exception type and keep the message text. Guava's `Preconditions.checkState(boolean, Object)` throws `IllegalStateException` with the message taken from `String.valueOf`, so the catch and log path should behave as before. The messages are built by concatenation before the call, the same way they are now, so passing them as an `Object` argument changes nothing. Here the work is just replacing the import and the three calls.

This is a codebase-wide replacement. Other classes use `checkState` and `checkArgument` the same way. One also uses `Checker.validByteArray`, which has no Guava equivalent, so those sites need a byte-array emptiness helper instead. I still need to confirm that Guava is a declared dependency of every affected module, and I should decide whether `Checker` can be deleted once nothing uses it. A test should pin down that an invalid user ID, an invalid device ID, or an incomplete sign-up each still makes the method return false rather than letting an exception escape.